When a driver returns a connection but the follow-up setup fails, the open connection is leaked. That setup is detecting the DBMS, applying read-only mode, or wrapping it in a SimpleDatabaseConnection. Any failure after a successful connect should close the connection and still report the original error, so failed connection attempts don't pile up open sessions on the server.

Right now, once `driver.connect` returns a non-null `RemoteConnection`, the method calls `DataSourceInfo.getDetected`, possibly `DbImplUtil.tryToSetReadOnly`, and then constructs `SimpleDatabaseConnection`. If any of these throws, the exception propagates and nothing ever closes the connection. Only the successful path hands ownership to the wrapper, so every other path has to release it here. A try-with-resources won't do, because it would close the connection on success too.

I'll wrap the post-connect steps in a try that catches Throwable. The catch calls `connection.close()` and rethrows the original. The catch has to be Throwable, not just SQLException, so runtime errors also release the connection. A failure inside close must not mask the real cause, so I attach it to the original with `addSuppressed`. A test should make detection or read-only setup throw and check that close was called once and that the original exception comes out. A second test should make close fail as well and check that its error appears among the suppressed exceptions.